When the tuple editor runs on its own, with no generator behind it, pressing Save does not close the dialog cleanly. It needs a generator to write the tuples and has no guard when there is none. Save there should simply close the editor, leave it counted as empty, and write no tuples file. The process should still end when the dialog closes, whether from a button or from the title bar.

Right now saveButtonActionPerformed calls tupleGenerator.writeTuplesFromString directly, and its own comment says it needs a non-null generator. The standalone launcher builds the dialog with a null generator, so Save there fails instead of closing. The fix is to treat a missing generator as "nothing written": hasContent becomes false and the existing else branch handles the rest. I keep the generator's return value, not the text, as what decides emptiness, so the wired-up case behaves as before. The launcher only listens for windowClosing, which fires for the title bar but not for a button-driven close. I'll switch it to windowClosed so any way of closing exits the process, since the hidden parent frame is never disposed.

The test goes in the tuple generator tests. It builds a non-modal editor with a fresh JFrame and a null generator, shows it, and clicks Save on the EDT. It then asserts that the dialog is no longer showing, that isEmpty() is true, and that the tuples file in mainPanel's paths does not exist. That needs the button helper, assertTrue and a JFrame import.